In member management, deleting a shared member sometimes removes or deletes the wrong person. This happens when the list changes between the confirm click and the delayed removal. Also, if the delete request fails, the user gets no feedback and the row stays gone even though the member still exists on the server. Deletes should always hit the chosen member. A failure should tell the user about the network error and bring back the real list.

Right now the confirm handler reads members.get(position) to set selectedMemberId. After a delay of 1*1000 ms, the posted runnable calls members.remove(position) and then deleteMember(sn, selectedMemberId). Both values are shared, mutable state. The position is the one from when the row was bound. selectedMemberId is a field that a second confirm can overwrite before the first runnable runs. If the list shifts in that window, the index points at another row. So the local removal and the server delete can each act on different, wrong members. The cleanest fix is to capture the MemberBean itself when the dialog is confirmed. Then the runnable removes that object with remove(Object) and deletes using its own getId(). That avoids trying to keep indices in sync. I still set selectedMemberId, because other code probably reads it.

The failed callback in deleteMember does nothing today. Since the row is removed before the request runs, a failure leaves the UI out of step with the server. On failure I show a short "网络异常" toast and call loadMembers() to refetch the list. A test should confirm two runs in quick succession each delete their own member, and that a failed delete restores the list.